In the ad plugin's callback code, several window events that carry no data are still built by first declaring a throwaway local JSON object, naming it `event`, and then passing that variable straight to `fireWindowEvent`. Five places do this: the interstitial load-failure and hidden events, the rewarded load-failure and hidden events, and the rewarded failed-to-display path. The indirection adds noise to callbacks that are otherwise short. I want these sites tidied so the empty payload is passed inline. Event names, payloads and logging must behave exactly as they do now.

In each of these callbacks, a `JSONObject` is created, stored in a local called `event`, never filled, and then handed to `fireWindowEvent` right after. This happens in `onAdFailed` and `onAdClosed` for both the interstitial and rewarded listeners, and in the branch where `isAdReady()` is false before `showAd`. The variable is used once and carries nothing, so it only spreads one idea over two lines. In the interstitial failure handler, it also sits awkwardly above the comment saying the payload is empty.

The fix is to pass `new JSONObject()` directly as the second argument at each of these five sites. I'm doing it inline rather than adding a shared constant empty object. A single instance passed to the page could be mutated somewhere down the line, and I'd rather not find out whether `fireWindowEvent` serializes it or holds onto it. A fresh object per call keeps today's behaviour exactly.

I'm also leaving out a helper such as a no-payload overload of `fireWindowEvent`. It would be a new name for a trivial thing, and the other call sites that do build payloads should stay as they are. Everything around these calls stays put: the `Log.i` lines, the `reportAdRevenue` calls on close, the early `return` in the not-ready path, and the comments about empty payloads and revenue timing. No other files need touching.

The event strings stay byte-for-byte the same: OnInterstitialLoadFailedEvent, OnInterstitialHiddenEvent, OnRewardedAdLoadFailedEvent, OnRewardedAdHiddenEvent and OnRewardedAdFailedToDisplayEvent. That matters because the page listens for them by name. A test, if one exists or is worth adding, should check that each callback still fires its named event with an empty object. It should also check that the not-ready show path fires the failed-to-display event and does not call `showAd`.